Several search3 UI bodies, including SponsoredLinkGridBody, type their modifiers with the unclear name `t_2` from androidx.compose.ui, so readers cannot see that the value is a Compose Modifier. This should be consistent across the sponsored grid and row bodies, the trending row, the placeholder text and the action card composables. That way the code reads as ordinary Compose and is easier to maintain.

Right now SponsoredLinkGridBody imports `androidx.compose.ui.t_2` and declares its local `modifier` with that type. The value comes from `b_2.u`, applied to a full-width `H0_2.c(q_2.a, 1.0f)`. It gets the horizontal value of the ContentPadding consumed from `LocalContentPadding`, with 0 as the vertical. The type is a Modifier in all but name. The opaque name makes this body harder to compare with its siblings, which build the same padded modifier. The fix is to import and use `androidx.compose.ui.Modifier` in place of `t_2`. The expression itself and its arguments stay exactly as they are. The colors, which use theme field `p` here, also stay the same, so behaviour is unchanged.

I'm doing this as a rename in each file that uses the type, not by wrapping or aliasing it. The same `t_2` appears in SponsoredLinkRowBody, TrendingRowContentLambda, PlaceholderTextContent and the action card composables, so they move together. Other unclear types like `v_2` and the composer type are renamed in some of those files too. Other names such as `q_2`, `H0_2` and `b_2` stay for now. A compile check of every caller is the main test. Existing UI tests should show identical padding and colors.